The report tabs fragment is hard to read and maintain. It implements the tab listener and calls methods on the tab strip, the fragment base class and a string helper through unclear one- and two-letter names. Examples are `b`, `c`, `a`, `M()`, `h0()` and `v0()`. Nobody can tell at a glance which callback handles selection, what builds a tab or which lifecycle hook clears the view cache. The fragment should use the standard, readable names of the Android, Material and Kotlin APIs while behaving exactly as it does now. Sibling report-tab fragments need the same cleanup.

Today `ReportTabsFragment` implements `TabLayout.d_2` and overrides three methods called `a`, `b` and `c`. Going by the body, `b` is the selection callback. It logs the tab's position through `tab.c()` and sets `itemType` to 1 for position 0 and to 2 for any other position. `a` and `c` are empty. In the delayed runnable, a call to `c()` on the `TabLayout` makes a tab and `b(...)` sets its label. `a(...)` adds the tab to the strip, and a later `a(...)` call registers the fragment as a listener. `M()` supplies the `FragmentManager` for `DesignMaterialPagerAdapter`. `v0()` calls super and then `clearViewCache()`. `findViewCached` checks `h0()` for null before searching it. `isDateChanged` compares both dates through `g_2.b(..., true)`.

None of these names says what it does, and that is the whole problem. I plan to map each one to its public counterpart by reading how it is used. The listener interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Tab creation, labelling and adding become `newTab()`, `setText(...)` and `addTab(...)`, and `tab.getPosition()` replaces `c()`. The fragment's `b(int)` becomes `getString`, and `M()` becomes `getChildFragmentManager()`, which is probably the right manager for a pager nested inside a fragment. `h0()` becomes `getView()`, `v0()` becomes `onDestroyView()`, and the string helper becomes `StringsKt.equals` with ignoreCase true.

I could keep the odd names and add comments, but that leaves the code tied to identifiers that may not exist on the real library classes. It also does nothing for the next reader. A plain one-to-one rename keeps the logic intact and makes the overrides line up with what the framework actually calls.

The lifecycle override needs care. `clearViewCache()` has to run when the view is torn down. If the override name does not match the framework hook, the cache would keep stale views after the view is recreated. Naming it `onDestroyView` with a super call makes that hook explicit. `findViewCached` keeps its null check on `getView()`. It must keep returning null before the view exists, because the runnable runs after a delay and the view may already be gone by then.

The itemType mapping, the tab order (design first, material second), the offscreen page limit and the `setupWithViewPager` call all stay as they are. `isDateChanged` must stay case-insensitive and keep its negated-or structure. The import changes from `h.z.g_2` to `kotlin.text.StringsKt`.

Other fragments use the same pattern and need the same treatment: `DailyReportTabsFragment`, `DesignTabFragment` and `StockReportTabsFragment`. `DesignTabFragment` also uses the `Intrinsics` helpers and `G()`, which become `checkNotNull`, `checkNotNullExpressionValue` and `getActivity()`. After renaming, I still need to check those files for any leftover short-name calls on `Tab` or the fragment, or they will not compile. Tests should check four things. Selecting position 0 sets `itemType` to 1 and any other position sets it to 2. `isDateChanged` ignores case and returns true when either date differs. The strip ends up with two tabs labelled from the design and material strings. Destroying the view clears the cache, so `findViewCached` looks the view up again afterwards.